Every screen that reads or writes the cached user details has to cast `AccountManager.getInstance().getUserInfo()` to `UserInfoStore` before it can call `getUserDetailInfo` or `setUserDetailInfo`. That repeats a downcast everywhere. The casts should go, so callers use the returned user info object directly and the settings logout path stays readable.

Right now `logout()` in SettingsActivity clears Glide's memory cache. It then casts the result of `getUserInfo()` to `UserInfoStore` just to call `setUserDetailInfo(null)`, before it invalidates the login and resets `AccountManager2` with a fresh `MyAccount`. The same cast shows up in MobileBindActivity, PersonalEditActivity, PersonalCertificateActivity, the pay-password, signature and nickname editors, and probably elsewhere. The cause is that `getUserInfo()` returns a type that does not expose the detail accessors, so every caller downcasts. A wrong runtime type would only fail at the cast.

I would rather make `getUserInfo()`'s declared return type (or the interface it returns) carry `getUserDetailInfo` and `setUserDetailInfo` than keep the cast or add a helper in each activity. That fixes the problem once at the source. Every call site then drops the cast and its `UserInfoStore` import. The logout order and the null reset stay the same. The `AccountManager` side still needs checking, so that its declared type actually offers these methods and every implementation supports them. A compile of all callers is the real test. A logout test should also confirm that `getUserDetailInfo()` returns null afterward.